The home-screen widgets build their PendingIntents with no mutability flag. On recent Android versions that targets S and above, creating them throws, so the offers widget and the search widget fail to set up their refresh and tap targets. We want both widgets to work there again, with their taps still opening the same screens and refresh still reloading offers. The offers widget also depends on a consumer from an outside package that should live inside the app.

Right now OffersWidget creates two PendingIntents with flags 0. One is a broadcast back to itself with ACTION_APPWIDGET_UPDATE for the refresh button. The other is an activity intent to SplashScreenActivity for the empty view. SearchWidgetProvider does the same for HomeActivity. Android 12 and above require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so with flags 0 these calls fail there. None of these intents needs to be filled in by the launcher, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0, so all instances still share one PendingIntent. The comments that say "no flags" become wrong and need rewording.

OffersWidget imports OffersWidgetConsumer from app.shop.core.appwidget. I'm moving that consumer into com.lorvilia.mobikul.listener so it sits with the app's own code. It still needs to fill widget.widgetData from hotDeals as name plus price and then call onUpdate for every OffersWidget id. The import here switches to the new package. Any other user of the old class still needs a check. In SearchWidgetProvider I'll also use Intent.ACTION_SEARCH in place of SearchManager.INTENT_ACTION_SEARCH and drop that import; HomeActivity probably compares against the string value, which both constants share.

A test should check that each widget's PendingIntents carry FLAG_IMMUTABLE and that they build without throwing when targeting S. It should also check that the refresh broadcast still reaches onReceive and reloads. Finally, it should feed the consumer a HomePageResponseData with null hotDeals and confirm it gives an empty list rather than crashing.